The stream repository tests never check what a user sees when debrid is turned on. Every test builds the repository with a presentation layer that leaves streams untouched. So nothing confirms that a torrent the user's debrid provider already holds is marked cached. Nothing confirms that it is renamed using the stream name template saved on the active profile. A regression in that path would reach users unnoticed.

I want a test that enables a debrid provider and sets a custom name template on the profile. It should fetch streams for a title whose torrent the provider holds and confirm three things: the torrent shows as cached, it carries the templated name, and non-torrent streams keep their addon-given names.

Today the test helper `repository(vararg bases)` always passes `untouched()` as `debridStreamPresentation`. Everything else in the wiring is real. `DebridSettingsDataStore` sits on the test profiles, and `LocalDebridAvailabilityService` is backed by local torbox and premiumize APIs. So the availability lookup is exercised, but whatever the presentation layer does with the result is bypassed. The template path, the part users actually see, has no coverage at this level.

I don't want to add a second, near-duplicate builder. The least intrusive route is to give `repository` a trailing `presentation` parameter that defaults to `untouched()`. Because `bases` is a vararg, the new argument has to be passed by name. Existing calls stay unchanged. The new test builds a real `DebridStreamPresentation` from the same debrid data store, a `StreamBadgeSettingsDataStore` on the same profile factory, and a `DebridStreamFormatter` wrapping a `DebridStreamTemplateEngine`. That exercises the whole pipeline rather than a mock that would only echo my expectations.

The presentation and the availability service must see the same settings. Both read from `DebridSettingsDataStore`, so I create a separate instance of it in the test and configure it before building the repository. Whether the repository's own instance and mine observe the same profile data probably depends on the shared profile factory. I need to confirm that sharing actually happens, or the test will see default settings. I also call `settings.first()` before writing, to make sure the store has loaded before the setters run. Then I set a Premiumize key, enable debrid, and set the template to "{provider}: {filename}".

For the data, I use tt9900002, "Paper Planets". The local addon lists a WAV stream and a torrent for it, and the local Premiumize stub should report the torrent as held. I fetch from only the local addon, so I expect a single addon group with exactly two streams. Destructuring them pins the order, though not the count, since it only needs at least two.

The assertions cover three things. The WAV keeps its addon name, "Sysalin Local\nWAV". That checks that presentation doesn't rename non-torrent streams. The torrent's `debridCacheStatus?.state` is `StreamDebridCacheState.CACHED`. The torrent's name becomes "premiumize: Paper Planets (2021)". That pins the lowercase provider token and a filename derived from the torrent's metadata. If the stub or template engine renders these differently, the expected string is the thing to recheck. I shouldn't bend the assertion to fit.

Edge cases I'm leaving alone: uncached torrents, a disabled toggle, and an empty template. They belong in the formatter's own tests. This test is about the repository actually routing results through presentation with the profile's settings. No production code needs to change. Only the imports for the new types and `kotlinx.coroutines.flow.first` have to be added.